The response listeners for the fans screen, such as FansHotUnionResponseListener, need to reach the view bound to FansPresenter. They can't, because that view is a protected field on the presenter. Give each listener a way to read the bound view, matching what other presenters are getting, so callbacks can update the screen.

FansPresenter stores its view in mView, which comes from RefreshPresenter, and sets it in the constructor. The response listeners live in another package, imported from `unnamed`, so they probably can't read that field directly. Once a request finishes, a listener has to push the hot-union result, the list data, an error, or a loading state into the view. I'm adding public static accessors that take the presenter and return owner.mView. There is one per callback role: hot union, list, list error, and list loading. Other presenters in this change get the same treatment. I'm not widening mView's visibility in the base class, because that would touch every subclass and expose the field much more broadly.

All the accessors return the same reference. The separate names only make each call site read clearly. If the presenter is used before the constructor runs, or after the view is detached, mView may be null. The listeners should probably check for that, and I still need to look at how they behave. The listeners also need to be changed to call these accessors. A test should show that each accessor returns exactly the FansInterface passed to the constructor.